Stopping a repeating audio segment is unreliable. A call to stop() that arrives while the play thread is switching to the next repeat can leave a segment playing anyway. Each repeat also leaves its player open after it finishes. Stopping should always halt playback and cancel the remaining repeats, and every finished or stopped segment player should be released.

The play thread loops `count` times while `playThread == this`. On each repeat it creates a new PlayerImpl, assigns it to the shared `player` field, then loads, seeks, plays and polls until the state leaves 0 or 1. Nothing coordinates this with stop(). stop() reads `playThread` and nulls it, and probably acts on `player` too, though I still need to check that part. If stop() runs between the loop check and `player = segmentPlayer`, the new segment starts anyway. The player is also never closed, and `player` keeps pointing at a dead instance.

I'll make stop() `static synchronized` so it locks on AudioControl.class. The loop will take the same lock to re-check `playThread` and publish `player` as one step. A stop then either lands before publication, and the loop breaks, or after it, so it sees the current player. Only the publish and release need the lock; the blocking load and play stay outside it so stop() is never held up by them. A finally block clears `player` only if it is still this instance, then closes the segment. That also covers interrupts and load failures. A test should call stop() during repeats and assert no further segment plays and every player gets closed.